The live match-centre preview view model no longer builds against the shared code it depends on. The auth-listener interface, the debounce helper, the preview state classes, the change-results API, the filter-placeholder provider, the per-group filter state and the banner analytics call have all been renamed or moved, but this view model still uses the old names. Please bring it in line with the current APIs so the module compiles again. Loading, focus handling, score toggling, filter restoring and banner analytics must behave exactly as they do now.

The view model keeps a `MutableStateFlow<PreviewState>` that starts in a loading state with an empty title and the score hidden. Once groups load it moves to a ready state that holds the focused item and the list. Change results from the peltavio listener go through a debounced handler running on `viewModelScope`. When the title changes, that handler fetches an ad banner for the new content group with `ScreenType.MATCH_CENTER`. If the current state is ready and the banner has a non-empty URL, it reports the banner to analytics. Focus, restore-last-selected, show-score and score-visibility all branch on whether the state is ready or loading.

The cause is purely the shared code. The listener interface this class implements is now `AuthStateListener` in `com.ixdezo.tv.base`. The `onAuthStateChanged` override stays a no-op. The peltavio callback is now named `onStateChanged`, not `onChangeResults`. `debounceLastWithParam` now lives in `com.ixdezo.tv.util.extension`, and its timeout parameter is `delayMillis`. `isTitleChanged` is a function and needs parentheses. `PreviewState.ReadyState` and `LoadingState2` are now `Ready` and `Loading`, which the groups fragment also imports under aliases. The default items provider exposes `filterPlaceholder` as a property. A group's state exposes `selectedFilter`. The banner analytics call takes `typeLocation`, `bannerName`, `bannerId` and `contentId`.

I'm renaming at each call site and leaving the logic alone. I considered keeping compatibility shims in the shared code, such as old class names, the old interface or a forwarding `onChangeResults`. The other screens have already moved to the new names, so shims would only keep two vocabularies alive. For the analytics call I keep the same values under the new parameter names. "match_center" goes to `typeLocation`, the formatted banner URL to `bannerName`, the content group id to `bannerId`, and the redirect URL, or an empty string, to `contentId`. `BannerUrlFormatter.format` only strips the query string, so the reported value does not change. The debounce keeps its 500 ms delay and the same coroutine context.

Some edge cases need to keep behaving the same. The banner handler must still return early when the title has not changed or when the new state has no content group id. It must still report nothing to analytics unless the state is ready. A missing banner or URL still clears the field to an empty string. When restoring filters, a group with no stored state must still fall back to the placeholder. So I'm checking that `selectedFilter` really replaces the old `filter` field and is not a different concept. In `setScoreVisible`, both the `Ready` and `Loading` branches rely on `copy(showScore = ...)`. I need to confirm the renamed classes are still data classes with a `showScore` field.

The fragment has to change alongside this. It must request `PeltaVioWelviLiaViewModel.ViewModelFactory`, the type already named in the `@HiltViewModel` annotation, and its retry action should call `currentHandle`. I also need to check that the assisted constructor parameter matches what the fragment now passes, `peltaVioStateHolder`. I still need to find any other implementers or callers of the renamed listener method and fix them too.

A test should pin down the debounce. Several change results inside 500 ms should produce a single banner fetch for the last title change, and none when the title is unchanged. It should also check that analytics gets the query-stripped URL as `bannerName` and the redirect URL as `contentId`. It should check that the state stays `Loading` until groups arrive, and that `showScoreClicked` does nothing outside `Ready`. Focusing a group with no stored filter should produce a `PeltaVioState` containing the placeholder.